On the metro tuition-overdue screen, an expired session shows the "session 过期，请重新登录" toast and opens the re-login screen. That screen is opened without saying where the user came from, so after logging in again the user does not come back to this tuition query. The user should land back where they were without having to navigate there again.

When parsing the overdue table fails, the catch block in MetroTuitionOverdueActivity shows the expiry toast and starts ChongYiDengLuActivity with a bare Intent. It then finishes the activity and resets MainActivity.loginState to 0. The login screen probably decides what to open after a successful login from extras it receives, and with none it cannot tell it was reached from this screen. I'll attach extras to that Intent, "login_flag" set to "0" and "select_item" set to "1". The pair is meant to identify this tuition entry. The exact values the login screen expects still need checking against its code and the other callers, so that this route matches how the rest of the app re-enters login. That is better than having this activity restart itself after login.

While here, the row and column lists from getAttrTags().get(i) and get(j) are assigned to List<String>. I'll add explicit casts there, since getAttrTags() likely returns a loosely typed list and the assignment otherwise won't compile cleanly. A test should force the session-expired path and assert that the started Intent targets ChongYiDengLuActivity with those two extras. It should also check that loginState becomes 0 and that the activity finishes.